Dialog buttons such as cancel and confirm in the account info dialog are wired through click helpers imported from several different packages. Every screen should use one shared click helper, so tap handling stays consistent and fast repeated taps probably no longer fire actions twice.

In AccountInfoDialog, cancelView calls dismiss() and confirmView shows a message dialog through DialogHelper.showMessageDialog using the button's context. Both use setClickListener from the views package, while other screens import their own variants from viewutil, clicks, ui or viewext. With no single entry point, tap behaviour can differ per screen. A quick double tap on confirm could probably stack two message dialogs. I'll switch both buttons to setOnSafeClickListener from app.view and change only the import and call sites.

The lambdas stay the same: cancel still dismisses, and confirm still reads it.context. So the new helper has to pass the clicked view to the lambda the same way. I should still check that the helper's callback signature matches this. The same swap is needed across the other screens: CountdownDialog, ConfirmDialog, ReceivedStatusDialog, CommentEditDialogFragment, the ViewUtils call sites and others. A test should check that one tap still dismisses or shows the dialog, and that a fast repeat opens only one dialog, if the helper really does guard against repeats.